Article rows show a publish date even for items whose publish date is meant to be hidden, and a recycled row's time text can stay hidden. Opening the photo viewer from an article also starts on the wrong photo. Timestamps should respect the item's visibility setting, and the viewer should open on the tapped article's photo.

In setTimeText, when formatUpdated returns null, the code falls back to item.getPubDate() and ignores item.isPublishedVisible(). Hidden publish dates therefore still appear. I will treat the timestamp as null when it is not meant to be visible, so the existing null path handles that item. The no-timestamp branch probably hides the view, and rows are probably recycled. That means a row hidden once can stay hidden for a later item, so I will set the TextView to VISIBLE at the top of the method.

In the gallery loop, firstItem is set to i, the index into the article list. Articles without contents add no photo, so that index drifts from the photo list. I will match the guid only when contents is non-null and non-empty, and use photos.size() - 1 so it points at the last photo just added. Tests should cover an item with its publish date hidden, a reused row becoming visible again, and a tapped article that comes after articles without photos.